The onboarding dialog's layout cannot be bound. The app's binding mapper builds a binding class that does not belong to the app's data-binding setup. It also has no way to turn variable ids back into names, and it is not registered with the merged mapper. The onboarding dialog should open, show its choices, update the preview and prompt, and let skip notify the parent.

Right now the app's DataBinderMapperImpl handles the "layout/fragment_onboarding_0" tag by constructing OnBoardingBindingImpl from app.ui.binding. Any other tag throws an IllegalArgumentException. The mapper also lacks convertBrIdToString, which the data-binding runtime probably uses to look up variable names. I want the mapper to build the binding class that belongs with the app's package, FragmentOnboardingBindingImpl in com.zendario.imageeditor.bb.databinding, and leave the tag check and its error exactly as they are.

For the name lookup I use the app's BR ids. _all maps to "_all" and viewModel maps to "viewModel", and any other id returns null. That follows the shape the generator uses, so I am not inventing a different lookup table. The merged androidx mapper also has to add this mapper, or DataBindingUtil never reaches it. The binding implementation and the ClickCallback and imageResource adapter it depends on still need a look to confirm they line up.

A Robolectric test should open OnBoardingFragment over a parent fragment. It should check that the initial preview is shown, skip starts disabled and the prompt is empty. Then each choice should set the matching prompt and preview, mark only itself as selected and enable skip. Finally, a click on skip should call onBoardingFinish on the parent exactly once.